In the filter bottom sheet, failures while loading chapters are silently ignored, so the user sees stale chapters and no error. The subject and chapter subscriptions also outlive the sheet when it is closed. Errors should be surfaced, and subscriptions should stop with the sheet.

Right now FilterFragmentViewModel subscribes subjectListObserver for the subject list but never adds it to compositeDisposable. The chapter observer is added, but its onError is empty, so a failed chapter fetch leaves chapterList on its last value and nothing is reported. Nothing ever clears compositeDisposable either. So both streams can keep running after FilterBottomSheet is gone and post into LiveData nobody is observing. I'll add subjectListObserver to the composite right after subscribing. In the chapter onError I'll post e.localizedMessage to errorMessageLiveData, which the view model already exposes, and leave chapterList untouched.

For cleanup I'll add a disposeElements method that calls compositeDisposable.clear() rather than dispose(). That keeps the composite usable if the view model outlives this sheet instance and the sheet is opened again. FilterBottomSheet calls it from onDestroy. Tests should check that a chapter error reaches errorMessageLiveData while chapterList stays as it was, and that disposeElements disposes both observers.